The ad repository's request chains, and the same chains in several other repositories and presenters, call their Rx operators through short, cryptic method names such as s0, b3 and q5. Nobody reading these calls can tell which one applies the thread schedulers, which one unwraps the response data and which one subscribes the error-alerting subscriber. That makes every network call hard to review and easy to break. The chains should call these steps by the standard, readable operator names, and the requests and their error handling should behave exactly as they do now.

In this file, requestAdPositions, the boot-screen request and reportAdShow each build the same chain on the result of ApiFactory.createNormalApi(). The first step, s0, takes RxSchedulers.applySchedulers(). The second, b3, takes a new ResponseDataExtractor. The third, q5, takes an anonymous AlertingSubscriber whose showError override calls super.showError and then forwards the error to the callback. In reportAdShow it first checks that the callback is not null. From the arguments, the three calls are plainly the compose, map and subscribe steps of an Rx Observable, hidden behind names that say nothing.

I will rename them to compose, map and subscribe and leave the arguments and the subscriber bodies alone. Those names are probably already on the Observable type, so each chain should compile to the same calls. I first want to confirm that the Rx version in the build actually exposes those three methods, rather than defining a wrapper or a lookup table of its own. This has to be the same mechanical edit everywhere the pattern appears: ApplyServiceDialog, ChangeMobileRepository, ThirdPartyBindRepository, BindPresenter and others. A partial rename would leave the code base mixing the two sets of names. The odd API method names, such as l, m0, q0, k0 and K, are a separate cleanup. I will not touch them here.

Because nothing is meant to change in behaviour, the first check is that the project compiles. After that, a test on one repository method should confirm three things. A successful response reaches the callback with the unwrapped data. An ApiError reaches callback.onError. The null check in reportAdShow still holds when no callback is passed.